In the supplier price-terms class, the purchase price is the main value of a price-terms record, but it is buried near the end of the field list and its accessors sit deep in the class. It should be declared first, with its getter and setter right after the constructors. This makes the class easier to read and brings it in line with the reordering of the related purchase requisition class. Behaviour must not change.

At the moment `AggSupplierPriceTerms` declares `purchasePrice` between `codeUniquely` and `dbFlag`. `getPurchasePrice`/`setPurchasePrice` sit between `setCodeUniquely` and `getDbFlag`. Someone looking for what a price-terms row costs has to scan past the supplier model, product, size, delivery day and flag fields first. I am also regrouping `PurchaseRequisition`, so this is a good time to put the price first here. I will move the field to the top of the declarations and place its accessor pair directly after the `long id` constructor. The method bodies stay exactly as they are. The alternative is to only move the accessors. That would leave field order and method order out of step, and the class would stay harder to scan.

Java semantics don't depend on declaration order, and default serialization orders fields by its own rules, so `serialVersionUID` can stay. The one thing I still need to check is whether any persistence delegate or mapper walks declared fields reflectively and relies on their order. If one does, it would notice the move. Because behaviour should be unchanged, a simple set-then-get round trip on `purchasePrice`, plus the existing persistence tests passing, is enough to pin this down.